In the chat screen's send and message-binding code, some names say something different from what the code does, which makes routing and display bugs easy to introduce. The helper that decides between a single send and a batch send is named as though it checks whether there is anything to send, yet it returns false for text alone. The flag that chooses between the outgoing and incoming row is named after a header. There is also a redundant cast and a throwaway local. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now `SendClickListener.hasContent()` counts one if the message input is non-empty, adds `attachView.attaches.size`, and returns true when the total is greater than one. Its own comment already explains this: text plus one file is the batch path, and text alone or one file alone is the single path. So the name is wrong. A send with only text plainly has content, but `hasContent()` returns false for it. Someone reading `if (hasContent()) sendWithAttachments(text) else sendSingle(text)` could easily "fix" it into a bug. The comment in `sendSingle` also refers to this helper by name, so it has to be renamed together with the method. I want a name that says "more than one message," and I'm keeping the logic exactly as it is.

In the view holder's `bind`, `headerVisible` is `message.params.fromDriver == 1`. It chooses between `outgoingRoot` and `incomingRoot`, gates `bindTime`, and decides which attachment view is used. Nothing about it is a header. Calling it `outgoing` matches the view names and the comment about outgoing and incoming rows. The visibility calls stay on every bind, which matters because of recycling.

Two smaller things. `attaches[0] as String` in `createLocalFileMessage` looks redundant. Before I drop it, I need to confirm that the element type of `ChatAttachView.attaches` is already `String`. If it's a wider type, the code won't compile without the cast and the cast has to stay. In `bindAttachments`, the local `attaches` only forwards `message.filesUris` to `setFiles`, so I can pass the value directly. The null-or-empty guard comes before it and doesn't change.

All of this is meant to preserve behaviour, so any test should pin the current behaviour and not anything new. Text only goes to the single path. One attachment with no text goes to the single path and sends the first attachment. Text plus one attachment goes to the batch path, and so do two attachments with no text. Empty text with no attachments returns early. For binding, a message with `fromDriver == 1` shows only the outgoing root, and any other value shows only the incoming root. I also still need to search the rest of the project for any other reference to `hasContent` before I rename it.